The adapters are being changed so that their click listeners and data arrays become Kotlin properties, and the explicit setter methods go away. Once that happens, this teacher-publish screen no longer compiles against InformationPublishAdapter. It needs to assign its item-click listener to the property. Tapping a row should keep working exactly as it does now.

Right now MyPublishTeacherActivity creates an InformationPublishAdapter and passes an anonymous OnItemClickListener object to setOnItemClickListener. Inside onItemClick it reads the currently selected tab at click time, and only type 3 opens a page. InformationPublishAdapter is probably changing to expose onItemClickListener as a public var. MyPublishActivity already assigns informationPublishAdapter.onItemClickListener and informationPublishAdapter.jsonArray directly. So the old setter call here probably stops resolving.

The fix is to switch the call to a property assignment and keep the anonymous object body exactly as it is. Because OnItemClickListener is still an interface, I keep the object expression and do not turn it into a lambda. I should also check whether this activity calls setJsonArray somewhere else, since the other screens are being moved to property assignment for that too. A test should confirm that tapping a row on the type-3 tab still opens the page and that the other tabs still do nothing.